The public loading methods on TidalDataLoader have names that do not match what they fetch. loadMainMenu fetches the featured list, loadFavorites the rising list, loadCategory moods, loadRecommended genres, loadNewReleases discovery, and searchMixes runs a playlist search. Each fragment that calls one of them has to know the mismatch, and the private parse helpers carry the same misleading names. Each public loader and its parser should be named after the endpoint and screen it serves. Behaviour must not change: the same URLs, caching, ETag handling and callbacks.

Every public loader in this class is a thin wrapper around one TidalUrlBuilder call. loadMainMenu builds featuredUrl(), loadFavorites builds risingUrl(), loadCategory builds moodsUrl(), loadRecommended builds genresUrl(), loadNewReleases builds discoveryUrl(), and searchMixes builds searchPlaylistsUrl(). Except for searchMixes, the loaders then look up TidalETagCache by that URL. If a usable entry exists, they send If-None-Match and parse the cached body straight away, and on a fresh 200 they store the body and parse it again. None of that depends on the method names. The only thing wrong is that the names describe some other menu layout. Callers like TidalRisingFragment calling loadFavorites, or GenreListFragment calling loadRecommended, read as if they were fetching the wrong data.

I want each name to match the URL builder it wraps. That gives loadFeatured, loadRising, loadMoods, loadGenres, loadDiscovery and searchPlaylists, and their private helpers become parseFeatured, parseRising, parseMoods, parseGenres, parseDiscovery and parsePlaylistsResult. Tying the name to the builder call is the simplest rule, and it is one a reader can check without opening the method.

I considered keeping the old names as deprecated forwarders. That would suit a library with outside consumers, but these methods are called from fragments in the same app. Forwarders would keep the confusing names around and invite new uses. A straight rename with caller updates is cleaner. I am also leaving the parameter names alone, such as mix_id on the search method and category on the moods and genres loaders. Renaming those belongs in a separate change, and doing it here would blur a rename that should be easy to review.

Behaviour has to stay byte-for-byte the same, so I only touch identifiers and the comments that name them. Several quirks survive as they are. Moods and genres each share a single cache entry across every category value, because their URL builders take no argument, and category only reaches the parser as an image size. A caller with a cached copy still gets two onListLoaded calls. Parse errors still arrive as onListLoaded(null) rather than onError. The inline comment in the featured loader that says the callback can fire before the method returns names the method, so it needs the new name. The javadoc phrases "As with the main menu" and "like the main menu" stay as they are.

Outside this class, every call site has to move with the rename. TidalWhatsNewFragment calls the featured loader, TidalRisingFragment the rising one, TidalPlaylistsFragment the moods one with "320x320", GenreListFragment the genres one with "220x146", and DiscoveryFragment the discovery one. TidalSearchFragment calls the playlist search, and its comment that names the method should be updated too. Since the parse helpers are private, only this class references them. I should still search the whole project for the old names to make sure nothing else, such as reflection or string references, uses them.

The compiler is the main check: any missed caller fails the build. Beyond that, a test should confirm that each renamed loader still requests its own URL builder's address. It should also confirm the cache-then-network sequence still produces the same callbacks: an immediate parse from a cached entry, then a second onListLoaded on a fresh response. Finally, the playlist search should still feed its results through the playlist parser.